The auth check that decides whether a request gets the header is hard to read: one long condition converts the request URL to a string and fetches the base URL more than once. I want it tidier and easier to follow, with exactly the same results.

Right now shouldAddAuth calls originalRequest.url().toString() twice and NetworkUtil.getBaseUrl() twice. It builds relativeUrl by stripping the base URL with replace, then returns false if that relative part starts with "/user/login" or if the full URL does not start with the base URL plus "/". Otherwise it returns true. The condition spans two lines with nested calls, so it is hard to see the two rules at a glance. I will read the URL and the base URL once into local variables, url and baseUrl, and use them in both the relative-path computation and the prefix check. That keeps the condition on one line.

This is only a readability cleanup, so I keep the logic exactly as it is, including the use of replace, rather than reshaping the method. A side effect is that both rules now use the same base URL value even if getBaseUrl can change between calls. Tests should pin the current outcomes: a login path under the base URL gets no header, a URL on another host gets none, the bare base URL with no trailing slash gets none, and an ordinary path under the base URL gets the header.